The team search code in the lucene team package still logs through the old NimLogger class. The rest of the SDK now uses NimLog for logging. This converter should use NimLog as well, so the package builds against the current logging API and its errors appear in the same logs as everything else.

LuceneTeamDocConverter imports com.netease.nimlib.log.NimLogger and calls NimLogger.e in two catch blocks. One is in the pinyin token string builder, which logs and returns an empty string. The other is in safeGetPinyinTokens, which logs and returns an empty list. The sibling classes in this package and in team2 and teamsearch are being moved to NimLog, and the core config is moving to NimConfig at the same time. If this file keeps the old import, it probably will not compile once NimLogger is gone. I switch the import and both calls to NimLog.e with the same tag, message and throwable. The fallback return values stay as they are. A shim or alias keeping NimLogger around would only delay the cleanup, so a direct rename is cleaner.

I still need to check that NimLog.e takes the same (String, String, Throwable) signature. This file has no config or path use, so nothing else here changes. A test should feed input that makes pinyin conversion throw. It should then confirm that the converter still returns "" or an empty list and that the error is logged under the "LuceneTeamDocConverter" tag.